The favorite service implementation still declares every method as returning `b0_2` from the `n60` package. That name is unclear and says nothing about what callers get back. The service interface it implements now promises RxJava `io.reactivex.Observable` results, so the implementation should use the same type. Its documentation should also describe results as Observables.

Behaviour must not change. Each call still forwards to the same `FavoriteRepository` method and hands back whatever that method returns. The aim is code that readers understand and that callers can chain with standard RxJava operators.

Today `FavoriteServiceImpl`, routed at "/uiSDKService/favorite", has ten overrides, and each is a one-line forward to `FavoriteRepository`. Some repository methods have different names: `queryEntBelong` goes to `queryFavEntBelongPage`, `renameFavFolder` to `renameFavFolderResult`, `moveCollect` to `moveFavEnt`, `deleteFavFolder` to `deleteFavFolderResult`, and `batchDeleteFav` to `batchDelete`. Every return type is `b0_2<...>`, with element types of `PageResult<...>`, a concrete entity, or `Any`. The class KDoc also talks about returning "its b0_2 as is".

The cause is that `IFavoriteService` now declares `io.reactivex.Observable` for every method. The overrides here still say `b0_2`, so they no longer match and the class will not compile. The fix is mechanical. I swap the import for `io.reactivex.Observable`, change each return type, keep every type argument exactly as it is, and update the KDoc wording.

The code suggests two other routes, and I am not taking either. I could keep `b0_2` behind a typealias, but that keeps an unclear name alive and does not use the name the interface declares. I could also convert the repository's result into an Observable inside each method. That would add wrapping, and the documentation promises the repository's result is returned unchanged, so errors, paging and emissions must come straight from there. That promise only holds if `FavoriteRepository` itself returns `Observable` with the same type arguments. The repository probably changes in step with this, but I still need to confirm each of the ten repository methods. I need to look hardest at the renamed ones and the `Any`-typed ones, where a leftover `b0_2` or a narrower type could slip through.

`FavoriteManager` also deserves a check. It uses `favoriteService?.x(request) ?: FavoriteRepository.y(request)` as a fallback. For that to type-check, the service result and the fallback repository methods (`sdkBatchDelete`, `addMoveCollectDirect`, `sdkFavEntAdd` and the others) must agree on `Observable`. `deleteBatch` declares `Observable<out Any>`, which tolerates a narrower fallback type, but the other methods do not. Other callers of the service that subscribe or chain on the result will also need to use RxJava's standard operator names. `FavoriteManager` already does this with `interval`, `subscribeOn`, `observeOn`, `subscribe` and `dispose`.

A test should pin down the forwarding contract. With a stubbed repository, each service method should return the identical Observable instance the matching repository method returned, with no wrapping. The five renamed mappings should each reach the intended repository method, because mixing up `moveCollect` and `addMoveCollect` is the easiest mistake here. A compile-level check that `FavoriteServiceImpl` still satisfies `IFavoriteService` would also catch any later drift between the two.